On the Contact Us screen, tapping the call-company or email-company row can crash the app. This happens when the API settings are loaded but carry no contact details. Tapping either row should never crash. When contact info is missing, the tap should simply do nothing.

Both click listeners in ContactUsActivity fetch ApiSettingsData from PassApp.getApiSettingsData() and check only that the result is non-null. They then call getContact().getPhone() or getContact().getEmail() right away. If the settings payload arrives without a contact section, getContact() probably returns null and the chained call throws a NullPointerException. The later null checks on companyNumber and companyEmail already cover a missing phone or email, so the gap is only the contact object itself.

The smallest fix is to add a getContact() != null condition to the existing guard in each listener. A null contact then takes the same path as null settings. I could pull the contact into a local variable or use a shared helper, but the two handlers are written separately and a matching one-line guard keeps them consistent. A test should cover null settings, settings with a null contact, and a contact with a null phone or email, and confirm none of them crash or open the dialog or chooser.